The deals history screen no longer builds against the updated deals history service. The service's `getDeals` parameters are now named `accountNumber`, `dateFrom`, `dateTo` and `type`. The MT5 deal list it returns can also contain null entries. The use case needs to call the service again, and null entries must not cause a crash or reach the UI.

Right now `DealsHistoryUseCaseImpl` calls `dealsHistoryService.getDeals` with named arguments `accountId`, `startDateInSeconds`, `endDateInSeconds` and `dealType`. Those names no longer match the service signature, so the call doesn't compile. I'll switch to `accountNumber`, `dateFrom`, `dateTo` and `type`. The values stay as they are: the account number comes from `tradingAccountPrefs`, both millisecond dates are divided by 1000, and the `MT5HistoryFilterDealType` to `DealType` mapping is unchanged. The dates go to `dateFrom`/`dateTo` in seconds, as before. It's worth a quick check that the service really expects seconds under the new names.

The second issue is in the mapping. `mt5DealList` probably now has nullable elements, and the code calls `toMt5DealModel` on each element directly. I'll drop nulls with `filterNotNull()` before the `map`. That's simpler than null-checking inside the lambda, and a null deal carries nothing worth showing. A test should pass a list with null entries and assert that only the non-null deals are mapped. It should also check that the request arguments, including the dates in seconds, are passed through unchanged.